The stream category screen no longer lines up with the reworked shared code. Its category load uses label parameter names that the view model no longer takes. The sort dialog is probably handed the raw category type where it now needs the matching sort key. Other code probably reads the fragment's type, category list and adapter as plain fields. The screen should build again and sort the right category type.

Right now the fragment keeps `type`, `categories` and `adapter` as ordinary Kotlin properties. That means non-Kotlin callers only reach them through getters and setters. The same fields in ParentalCategoryFragment and CategoryFragment are all becoming `@JvmField`. Helpers like `CacheClearListener(this)` probably touch them as raw fields, so I am marking all three the same way. `viewModel` stays an ordinary property, as it does in the sibling fragments.

In the `iv_sort` branch I pass `type` straight to `DialogHelper.showSortDialog`. The dialog probably wants a preference key, not a category type like "movie", so I am converting the type with `categoryTypeToKey(type)` before the call. I am not changing the dialog to do the mapping itself. Any type that has no entry in that mapping needs a check, so the dialog still gets a sensible key.

The call to `loadCategories` passes the four localized labels by name. Those names need to become `unCategoryText`, `recentWatchText`, `favouriteText` and `allText` to match the view model. The values and the order stay the same. A test should confirm that sorting from a movie screen uses the movie sort key. It should also check that all four labels reach the view model in the right slots.